The circle tests never show a fully levelled-up exchange on a moment. One user gifts a moment's author from the moment's detail. The gift raises the giver's wealth level and the author's charm level. The giver can then comment without being asked to certify. The author replies to that comment from the comment's menu. The reply then shows up in the giver's "评论和@" notices. This end-to-end path between two accounts on separate phones needs a test, because the level gate on commenting and the reply notice are what users actually meet and nothing pins them down today.

The existing circle tests post moods, open a moment's detail and press send. When the account's level is too low, they expect the certification dialog with tv_circle_save and then dismiss it. What is missing is the other side of that gate. I want a test where the level has been raised and the comment goes through, with a toast of "评论成功" and the detail counting "评论 1". The author should then be able to reply, and the reply should land in the commenter's notices.

Levels come from gifts, so the test sets up a rose of 1000 gold on the fake server, creates Uma and Vic with RechargeTest.namedMain, and gives Vic 1000 gold. Vic sends the rose from the detail's tv_circle_gift using ImChatTest.sendRose, once GiftModel has loaded its gift list. The app only reads levels when it fetches the profile at login, so the gift alone does not lift the gate in the running app. I need a way to log an account in again on its already open app.

For that I add a helper, logInAgain. It dismisses any shown dialogs, requests a code through CodeModel, and waits for the server to have one. It then calls AuthModel.codeLogin and waits until the cached UserModel profile belongs to the current uid and shows a wealth or charm level above 1. The uid check matters because both phones share the same process-wide models. Without it, a stale cached profile from the other account could satisfy the wait. The alternative is to reopen the main activity through namedMain, but that builds a fresh screen stack and loses the author's and reader's existing activities. Logging in again in place is closer to what a user does.

Because two "phones" share the models, switching between them also needs the right screen to be active. backOn pauses everything in RechargeTest.opened and resumes only that phone's MainActivity. After that, openDetail and openCircle act on the correct stack. Taps within 800 ms of the last one are ignored, so I idle 1000 ms after login and before each send or item tap. Otherwise a click can be silently swallowed and the test would hang on a toast that never comes.

The reply path uses the existing helpers. Uma opens her own detail and waits for the comment's tv_text via itemOf. She taps it and picks "回复" from the dialog that dialogShowing finds. She types into the same send box and waits for "回复成功". Then Vic logs in again, opens the circle, and taps llmsg. That should start RecordActivity, which I capture with drainStarted before the tap and openStarted after it. In the "评论和@" tab the reply text "thank you, vic" must appear.

The test pins down these points. Once the gift lifts the levels and the account logs in again, no certification dialog appears: viewInDialog(R.id.tv_circle_save) stays null after sending. The comment is counted. The author's reply succeeds. The reply is delivered as a notice to the commenter. I need the new GiftModel, CodeModel and UserModel imports. Both helpers are static so that other circle tests can reuse them.